In the favorites list, a row tapped just as the list is being redrawn can still act on whatever item now sits at its old position. It may open the wrong series or fail outright. A tap on a stale row should do nothing, and the favorites screen should stay where it is.

The favorites list's click handling probably uses the position the row held when it was bound, or looks the position up at click time without checking it. When the data set is invalidated with notifyDataSetChanged, the view the user already touched has no valid adapter position. The handler may then index a shifted item or go out of range. The fix belongs in the adapter's click listener, and the search results list probably needs the same guard for its favorite star. The handler should read the row's current adapter position and ignore the click when it is NO_POSITION. Capturing the item at bind time would not work, because it could still act on stale data.

The test grabs row 0 of the favorites list and then calls notifyDataSetChanged on the adapter. It clicks the old view right away, before any layout pass. It then asserts that the current fragment is still FragmentSerieFavorito, so no series screen opened.